The sub-task model's field names say nothing about what they hold, and readers get misled. The sub-task's database id is called `position`, its text is `label`, its done flag is `durationMinutes`, and its reminder id is `weight`. Anyone reading the adapter or the database helper has to lean on comments to learn that a "duration" of 1 means checked, or that a "weight" is a reminder id. I want the model, and every place that reads or writes it, to use names that match the stored columns. Behaviour should not change. Existing sub-tasks should load, show, check off and save exactly as they do now.

Today `Slot` carries seven fields. Four of them are misnamed for what the sub-task table stores: `position` holds the row id that updateSubTodo and deleteSubTodo match on, `label` holds the name, `durationMinutes` holds the done flag, and `weight` holds the reminder id. In the adapter's bind method the done state is read from `getDurationMinutes()`, and only exactly 1 counts as checked. A nonzero `getWeight()` is passed to `getReminder` to show the date row and the icon. The checkbox listener writes `setDurationMinutes(isChecked ? 1 : 0)` on `boundItem` and then persists it. None of the logic is wrong. The names are, and the comments exist only to explain that gap.

I'll rename the fields, getters, setters and constructor parameters in `Slot` to `id`, `name`, `done` and `notificationId`. These match the column constants already used in the database helper (KEY_ID, KEY_NAME, KEY_DONE, KEY_IDNOTIF). I could leave the names alone and add more comments, but the existing comments already show that this doesn't scale. Parameter order in the constructor stays the same, so positional callers like `new Slot(0, "Bouteilles", 7, 0, 0, "#E74C3C", 3)` keep compiling and keep their meaning. That matters because the class comment warns that adjacent ints swap silently. The adapter comments get reworded to use the new terms, and the "exactly 1" and "0 means no reminder" conditions stay as they are.

Other places have to follow: insertSubTodo, updateSubTodo, deleteSubTodo and the cursor-reading loop in the database helper, plus the tests that call the old getters. Other activities that build or edit sub-tasks probably use these accessors too and still need a look. Tests should continue to pin down three things. Clicking the checkbox stores done = 1. Editing a sub-task points `notificationId` at the new reminder. A sub-task without a reminder keeps `notificationId` at 0.